In the add-repair screen, users can attach one photo fewer than the allowed limit. The "add" tile disappears too early, and the image picker permits fewer selections than it should. The picker also uses a hard-coded count instead of the configured limit. In addition, a photo that is re-uploaded after a failure can end up listed twice. Failed uploads during auto-submit, and a failed data request, give no feedback at all. Users should be able to reach the full photo limit, never get duplicate uploads, and always see an error message when something fails.

The photo grid is backed by `picList`, which holds the selected photos plus one "add" tile marked by `isType()`. The size checks treat `picList.size()` as if it counted only photos. When a photo is added, the add tile is stripped once `picList.size() >= limitChooseNum`, which happens when there are `limitChooseNum - 1` photos. So the user can never reach the limit. The item click handler uses the same off-by-one with `< limitChooseNum`. `openImageSelect` computes its selection limit as `4 - addWorkOrderAdapter.getItemCount()`. That hard-codes a number and also counts the add tile as a photo.

I want one consistent rule. While the add tile is present, `picList` holds the photos plus one entry. That means the tile is removed only when the size exceeds `limitChooseNum`, and the click handler still accepts a size equal to the limit. The picker limit should be `limitChooseNum` minus the photo count, which is the adapter count less one for the tile. This ties everything to `limitChooseNum` and not to a magic 4. The picker formula relies on the tile still being present whenever the picker opens. That should hold, because the tile is only gone once the limit is reached. I should still check that assumption against the add path.

On upload success, the bean is appended to `imgList`. If the same bean was uploaded before, for example on a retry that moves it out of `failPicList`, it is added again. Removing any existing entry first with the existing `removeListItem` helper keeps the list unique. The upload error handler currently swallows the error. When `isAutoSubmit` is set, the user is waiting on a submit, so I should toast the message in that case. Background uploads can stay quiet. The other request whose error lambda is empty should toast the message too.

A test should check three things. First, exactly `limitChooseNum` photos can be added before the tile disappears. Second, the picker allows the remaining count. Third, a retried upload leaves a single entry in `imgList`.